The key handling in GameScreen.keyPressed compares key codes against bare numbers like 48, 42, 35, 50 and 56. The javadoc does the same, and a comment has to list which digit each number means. Anyone reading or changing the controls has to decode ASCII values by hand to see which phone key does what. The handler should say which key it means ('0', '*', '#', the digit keys) in a form that reads directly. The docs should match. The game's behaviour must stay exactly as it is today.

Right now keyPressed branches on raw integers. 35 opens the pause menu together with the left soft key -6. 48 resumes from gameState 6 and pauses from gameState 4. Inside the movement block, 50/56 mean up/down, 49/52 and -1 mean left, 51/54 and -2 mean right, 53 and -7 mean fire, and 42 toggles autoFire. These are the character codes of '#', '0', '2', '8' and so on. A two-line comment above the movement branch exists only to translate them, and the javadoc repeats "Key 48", "Key 42", "Key 35".

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. I'll switch the digit, star and pound comparisons to those constants. The translation comment then has no purpose, so I'll delete it. I'll also rewrite the javadoc bullets in terms of '0', '*' and '#'. While I'm here, I'll rename the local `r` from getGameAction to `action`, so comparisons like `action == upAction` read plainly. I could define private constants in this class instead, but that would duplicate what the platform provides. Replacing the numbers with ad-hoc character literals like '0' would work numerically, but it hides that these are Canvas key codes.

I'm deliberately leaving -6, -7, -1 and -2 alone. Those are device-specific soft-key and direction codes with no Canvas constant, so they stay numeric. The order of checks must not change. Pound still comes before the getGameAction call. The gameState 6 resume check still precedes the gameState 4 pause check. Within the playState guard, the up/down/left/right/fire/star chain keeps its current order. That order matters because a key that maps to both a game action and a digit resolves to whichever branch comes first. GameScreen extends FullCanvas, so Canvas should be reachable, but I still need to check that the import or qualification compiles. Nothing outside this method depends on these literals.

Since the substitution is value-for-value, a test should confirm behaviour is unchanged. KEY_POUND and -6 open the pause menu. KEY_NUM0 pauses in state 4 and resumes in state 6, clearing pausedByKey. KEY_NUM2/8/1/4/3/6 set moveDir to 1, 2, 4, 4, 3 and 3. KEY_NUM5 enters the fire path with moveDir 0. KEY_STAR flips autoFire. The movement, fire and star checks hold only when playState is nonzero.